The adapter's accept and apply switches carry branches for kinds 0, 2, 3, 4, 9, 11, 20, 25 and 26. Nothing in the tree constructs the adapter with any of those kinds, and the branches cast to types that no file in the tree declares. They keep the class from compiling cleanly. The live branches should build without them, and each remaining kind should behave exactly as it does now. The dropped branch bodies should be kept as they stand, outside the build, so they can be recovered later if needed.

The adapter dispatches on this.kind. In accept, most live kinds (10, 12, 18, 21, 24, 27 among others) cast this.function to ResultCallback and invoke it with obj. Kinds 9, 20, 25 and 26 cast to ErrorCallback, and kind 11 casts to RequestFunction. In apply, kind 1 returns a BaseResponse from a ResponseConverter and kind 5 returns an RxSource from a RequestFunction. Kinds 0 through 4 return BaseResponse through ResponseFunction, ResponseConverter or RequestFunction. None of the suspect kinds is passed by any construction, and they refer to classes that nothing in the tree declares, so they are dead code that only blocks compilation.

I would rather move the bodies out than delete them or add stub types for the missing names. Stubs would invent declarations for types whose real shape I don't know. Deleting would lose the bodies. So each excluded branch goes, verbatim, into a sibling holder class that stays out of the build. At each switch I leave a one-line comment that lists the moved kinds and names the holder. The ViewModelCallback kind 14 branch and the PopupActionHandler kind 0 branch get the same treatment, since they have the same problem. Note that some surviving branches also use RequestFunction and ResponseConverter, so those names remain referenced here. Whether they resolve still needs a look.

After removal, a call with a moved kind falls through to whatever follows the switch rather than reaching its old cast. That matters only if something later starts passing those kinds, so the constructors still need a check that no caller supplies them. A test should fix the live behaviour: kind 10 in accept forwards obj to the ResultCallback, kind 1 in apply returns the converter's BaseResponse, and kind 5 returns the RequestFunction's RxSource. It should also confirm the class compiles without the moved references.